In the order list, the consignment label on a goods row sometimes appears on products that are not consignment items. It seems to come from reused rows. The label should show only when the bound goods item really is a consignment product, so buyers are not misled.

Order2ListGoodsHolder is a recycled view holder. In the branch of the switch just before case 12, tvConsignProduct is made VISIBLE when data.isConsignProduct is true, but nothing ever hides it again. When a row that showed a consignment item is rebound to an ordinary item, the label stays visible. The default branch, which sets the picture, name and description, does not touch the label at all. So a reused row that ends up there keeps whatever state it had before.

I am adding an else that sets the label to GONE in the branch that checks isConsignProduct. I am also setting it to GONE in the default branch, so each path that handles the label decides its visibility on every bind. I have not checked whether case 12 or the other cases need the same reset, so those still need a look. I could reset the label once before the switch instead, but setting it per branch keeps each case's intent explicit. A test should bind a consignment item and then a plain item to the same holder, and check that the label is hidden after the second bind.